The handling of a deferred deep link response has no test. This covers a 200 response whose JSON body carries a deeplink, click identifiers and a timestamp. Nothing checks that the retrieved flag is set or which campaign parameters get logged. Nothing checks that the link and timestamp are saved to the deferred deep link preferences or that a broadcast goes out. Nothing checks that a link with no scheme is rejected. A regression here would silently break deferred deep linking for apps, so each of these outcomes should be covered.

When the fetch returns 200, NotificationParams.k receives the response body. It should parse the deeplink, gclid, gbraid and timestamp. It should mark hub.prefs.deepLinkRetrieved and log the click identifiers through hub.eventLogger, leaving out empty values. It should store the link and timestamp in "google.analytics.deferred.deeplink.prefs" and send an intent with action "android.google.analytics.action.DEEPLINK_ACTION". I'll build a MeasurementHub by hand under Robolectric. I'll set config, prefs backed by real SharedPreferences, a logger and utils, and an eventLogger lambda that collects the param Bundles so I can inspect them. The path also needs the NotificationParams(hub, 22) constructor. If any of these hub fields or classes can't be wired this way, they still need a look before the test will compile.

Things to pin down: the gclid "g1" arrives in the first logged bundle. The empty gbraid is absent, not present as an empty string. The timestamp 1.5 is stored as a long holding the double's raw bits, so I'll read it back with Double.longBitsToDouble and compare with zero tolerance. The first broadcast intent from the shadow application carries the deep link action. For the negative case I'll send a second body with "open", which has no scheme, and assert the event count stays at one. This shows that validation stops logging. I won't claim more than that about the rejected path, such as whether prefs are touched.